The list screens that page through results, such as the all-user-marks screen, talk to their list adapter through calls with unclear one- and two-letter names like `O().u(true)`, `O().q(true)`, `O().p()`, `O().r()` and `x0(...)`. Nobody can tell what these do without digging into the adapter library, so the paging and refresh logic is hard to review or change safely. The adapter calls on these screens should use the library's readable, descriptive methods, and the loading, refresh and failure behaviour should stay exactly as it is now.

Right now the activity sets up the adapter with `O().u(true)` and `O().x(this::onLoadMore)`. When `hasMore` is false and this is not a refresh, it calls `O().q(true)` and sends no request. On success a refresh resets the data with `x0(new ArrayList<>())` and scrolls to the top before appending `result.list`. A load-more ends with `O().p()`, and any failure calls `O().r()`. From how they are used, `O()` is probably the load-more module, `u` enables it, `x` sets the listener, `q(true)` marks the end, `p` marks a page as complete, `r` marks a failure, and `x0` replaces the data list. The same pattern repeats in the group, choice and follow-list screens, so all of them need the same treatment.

I am swapping each call one for one with the library's named methods on `getLoadMoreModule()`, plus `setNewInstance` for the list reset. I am not restructuring the paging flow. Keeping the mapping strict matters more than tidying things up. The end call keeps its `true` argument. Only the load-more path reports completion. The failure path still leaves `hasMore` and the cursor untouched, so the next load-more retries the same page. The refresh branch in this file still calls no notify method after the reset. I am only renaming here, so any change to that is a separate question. The inline comments still mention `O().q(true)` and `O().p()` and probably need a look so they match the new names.

A check should confirm that paging past the last page shows the end state without a request. It should also confirm that a failed load shows the retry state and re-requests the same cursor, and that a refresh clears the old rows and returns to the top. These should behave the same as before.